The scorecard editor for a finished match can only change how many runs a ball scored. A scorer cannot turn a ball into an extra such as a wide, cannot correct how a batsman was out, and cannot fix a team's captain or wicket keeper. The team screen that should allow the last of these opens empty, and the match officials are not listed. Scorers need to correct all of these before they publish. Each correction should be stored, appear in the publish preview's list of changes, and, for captains and keepers, be sent to the server.

Today EditBallActivity builds a vertical layout with a heading TextView and seven Buttons for 0 to 6 runs. A tap sets the run and the boundary flag, marks the ball edited and returns it. The extra type, the extra runs and the dismissal on the ball never change. MatchTeamActivity only sets its title. The existing tests tap run buttons by child index: getChildAt(4) means 3 runs and getChildAt(7) means 6 runs, because the heading sits at index 0.

Extras and dismissals belong on the same edit screen, picked before the run tap. I will add a drop-down for the extra type and one for its runs, both above the run buttons. The extra types come from a shipped table, read through new extraTypes and dismissTypes properties on the database. The list gets a leading "None", so the scorer can also turn an extra back into a legal ball. The fields go into protected open hooks, addFields and pick, and the run-button handler calls pick. EditBallOutActivity can probably then add a dismissal drop-down by overriding those hooks instead of copying the screen. For MatchTeamActivity I will show each team's playing squad twice, in a captain RadioGroup and a keeper RadioGroup. The radio ids are player ids and the current picks are checked. Save stores the picks with setCaptainAndKeeper and returns RESULT_OK.

The drop-downs sit above the run buttons, so the index-based taps in the tests would hit the wrong views. The tests should find a run button by its text, and find the spinners by filtering the content's children, so that later fields do not break them again. The fixture needs two additions. The ball helper gets an optional way out, which sets fk_dismiss_typeID and a dismissed player. The squad marks Asha and Kofi as captains. serverHasTheMatch becomes a call to a serve(balls) helper, so a test can serve a different over without copying the stubs.

Edge cases in the picking. With no extra chosen, the extra runs must be 0, whatever the runs drop-down shows. The extra-runs choices run from 0 to the larger of 6 and the ball's current extra runs, so an existing high value can still be selected. A ball whose extra type is not in the table ends up on "None", because indexOfFirst gives -1 and the code adds 1. A team with no keeper starts with nothing checked. The sent request should still carry 0 for that team, and that handling still needs a look.

The tests should pin down the following. The wide test checks the exact type list "None", "Wide", "No ball", "Leg bye", "Bye". It checks that picking Wide with 1 extra run and tapping 0 stores fk_extra_typeID 1 and extra_run 1, that the chip reads "WD", and that the preview lists "Changed from 1 runs to WD+1". The dismissal test serves ball 104 as Caught. It checks that the third spinner starts on Caught, that choosing Bowled stores dismiss type 1 and shows "B", and that the preview lists "Asha is out Bowled (was Caught)". The officials test stubs getMatchOfficial and expects Uma and Vic in the officials list.

The captain test opens the team screen from tvCaptains. It checks that Lions is named and Asha is pre-checked. It then picks Ben as captain and Cal as keeper and saves. The test asserts three things: the database now holds Ben, Cal and the unchanged Kofi; updateMatchInfoFromEditScorecard receives 12, 21, 13 and 0; and the preview shows the captain and keeper lines. A shared changesShown helper publishes and reads the preview, which keeps each test short.